When the followed-content list changes page, a loading dialog opens, but it is never closed once the new page has been drawn. It stays on screen over the refreshed list. The dialog should close as soon as the list finishes redrawing after a page change.

In ContentFollowFragment, the Handler processes refreshMsg by calling baseAdapter.notifyDataSetChanged(). If swipe_refresh_layout is still refreshing, it also turns that off. The page-change path opens a loading dialog, held in `dialog`, but nothing in the refresh branch dismisses it. So after the data arrives and the list redraws, the spinner stays up. The fix belongs in the refreshMsg case, next to the swipe indicator reset, because that is the single point where a page change counts as finished. I'll call MyLoadingDialog.closeDialog(dialog) right after the notify, and update the Handler's doc comment to say that refreshMsg now also closes the dialog.

There are edge cases. refreshMsg can probably also come from a pull-to-refresh, where no dialog was opened. I still need to check that closeDialog copes with a null or already-dismissed dialog. An error or empty-result path that never posts refreshMsg would still leave the dialog open, and that also needs a look. A test should change the page and check that the dialog is gone once the list refreshes.